The activity code builds its layouts in Java using bare numbers such as -1 and -2 for layout sizes. Elsewhere, 200 is compared against HTTP response codes. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes these screens hard to read and easy to get wrong. Please make the size and status values self-describing, using the platform's named values throughout the index and splash screens and the ad routing code. On-screen behaviour must stay exactly as it is today.

In IndexActivity.onCreate the root RelativeLayout, the two buttons and the black background layer all get their RelativeLayout.LayoutParams from raw integers. -1 is used for both dimensions on rootView_lp and lp_bg. lp1 and lp2 use -1 for the width and a fixed 210 for the height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but nothing in it says so. The same pattern shows up in SplashActivity.luaAd, where -1, -1 is passed to both a RelativeLayout and a FrameLayout. It shows up in AdRouting.show, which passes -1, -2 (MATCH_PARENT and WRAP_CONTENT) with a gravity. SplashActivity also compares getResponseCode() with a bare 200.

I want named constants, not comments beside the numbers. A comment can drift out of step with the code, while the constant is checked by the compiler and carries the meaning wherever it is read. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the versions inherited through RelativeLayout.LayoutParams or FrameLayout.LayoutParams. That keeps one spelling across all the layout types, and it means adding an import of android.view.ViewGroup here. In the other files I still need to check that the import is present. For the status check, HttpURLConnection.HTTP_OK is the matching name for 200.

The pixel values stay as they are: 210 for height, 450 and 150 for bottom margins, 120 for side margins. They are real sizes, not sentinels, and turning them into dp or resources would change behaviour, which this work must not do. The constants compile to the same integers, so layout and networking behaviour should be identical. A screenshot or layout-inspection check of the index screen should still show the same full-width buttons and a full-screen background. The splash ad container should still fill the screen, and routed ads should still span the width at their content height. The rest of the project is still worth a search for bare -1, -2 or 200 literals in similar places.